The home-screen channel worker does not yet sync anything when it runs. Each run should publish a single channel with one preview program per film, filtered and sorted as the user's settings say. A later run should rewrite the programs rather than add a second channel.

ChannelJobService is a CoroutineWorker. Its doWork already turns any exception into Result.failure(). What is missing is the sync body itself. The existing TvCallback already knows how to build the channel and its preview programs from a movie list and the stored preferences, so I'll reuse it with kind 4. I won't write channel code in the worker. The new private doWorkBlock gets the default SharedPreferences from the context and passes the list to that callback. doWork probably needs to call doWorkBlock on the IO dispatcher, and I still need to check that.

For the data I use RepositoryProvider.fetchMovies(), which returns the list directly, and not the callback-based startInBackground. With a callback, doWork could return success before the channel is written, and a failed load would never reach the catch. UpdateRecommendationsService moves to fetchMovies for the same reason. The test should run the worker through WorkManager and check several things. The worker should succeed and leave exactly one channel with the right provider id, preview type, app link and logo. There should be one program per film, newest torrent first, each with its detail intent URI. A second sync, with KTNextUpdate reset, should still leave a single channel and rewrite its programs.